The detail page for a historical entry line gets its data only through newInstance. When Android recreates the page, after a rotation or process death or when a pager restores it, the line is gone and the page crashes or shows nothing. The page should keep its line across recreation and show the same quantities, material, warehouse, incidences and traces. Several other fragments have the same problem with values passed through newInstance.

Right now DetailPositionFragment has `line` as an internal lateinit var, and newInstance sets it directly on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `line` is never set, and the first access throws an uninitialized-property exception. The fix is to put the data in the arguments. Linea is a model object, and I'd rather not make it Parcelable or Serializable just for this. Gson is already an option here, so I'll store it as a JSON string under "line". Then `line` becomes a lazy val that parses that string through requireArguments(). Lazy means the parse happens once per instance, on first use. Keeping `line` internal and readable means other code that reads it probably needs no change, though anything that writes it will no longer compile, and I still need to check for that.

For edge cases: Linea must round-trip through Gson with no data lost. I need to check its nested fields, nullables and dates, and whether minification could rename its fields. Other fragments that get values through newInstance need the same treatment, using their own arguments keys. A test should build the fragment through newInstance and recreate it, for example with FragmentScenario. It should then check that `line` equals the original and that the view binds the same values.